The TrackManager still reads the simplification tolerance through the old getter call, GeometryUtils.getSimplificationDistanceTolerance(). GeometryUtils now exposes the tolerance as a Kotlin property, so these call sites need to use simplificationDistanceTolerance instead. Otherwise the file stays out of step with the utility it depends on.

In TrackManager, two places pass the tolerance to GeometryUtils.simplify. The first is the branch where the original line string is simple but the additional one is not. It simplifies the original, casts the result to LineString, and rebuilds pbSequenceOriginal from its coordinates. The second builds areaGeometry from a polygon made with defaultFactory, inside a try that logs any exception. Both call getSimplificationDistanceTolerance(). Other files in the same effort move from Java-style setters to Kotlin property syntax, for example actionRequest.result, so this is probably part of turning GeometryUtils into Kotlin, where the getter would no longer resolve from Kotlin.

The fix is to read the simplificationDistanceTolerance property at both sites. The value and the behaviour stay the same. I should search the project for any other getSimplificationDistanceTolerance callers, and still need to check whether Java callers exist that would need the getter to stay. The main check is that everything compiles. The existing tests for simplifying line strings and area geometry should pass unchanged.